A worktree rooted in a folder picked through the Android document picker can't be saved and restored. Today a KxFile is serialized only by its path, so a document with no usable path either fails to serialize or comes back as a plain path that no longer points at the picked folder. Worktrees backed by document folders should round-trip through JSON and come back pointing at the same content URI.

Right now KxFileSerializer writes `value.path` and reads the string back with `KxFile(string)`. For a document-backed file that drops the content URI entirely. The old comment even admits that a document with no URI path fails through unsupported. So a Worktree whose root is a DocumentFile tree can't survive persistence. I want the stored string to stay one plain string, keeping the existing descriptor, but to hold the content URI when `raw.uri.scheme` is "content" and the path otherwise. On read I parse the string as a Uri. Anything not in the content scheme goes through the old path constructor. A tree URI has to be rebuilt with `DocumentFile.fromTreeUri`, which needs a Context, so I take it from ContextHolder. Any other content URI goes through `toKxFile()`. Plain paths keep their current handling.

The test for this lives in WorktreeTest under Robolectric. ContextHolder probably resolves its Context through Koin, so the test starts Koin with a module that provides the application Context as a single. It stops Koin in a finally block so other tests are unaffected. The test builds a folder from `content://docs/tree/home`, encodes a Worktree around it, decodes it, and asserts the root's `raw.uri` matches.